If the app goes to the background while the splash dialog is still waiting on its ad, and the ad then fails, the splash does not close cleanly. The app may even crash because the activity's state is already saved. Whatever the app's lifecycle state, the splash should still go away and tell its listener it was dismissed. Otherwise the user comes back to a stuck or crashed start screen.

DialogSplash is shown through the activity's support fragment manager and reports onDismiss to its OnAnyScreenActionListener when the ad path ends. The existing test covers the foreground case only. When the activity has been paused, stopped and has saved its instance state, a plain fragment dismiss or transaction is probably rejected with an IllegalStateException. That means the failure callback either crashes or never reaches the listener. I think the closing path needs to tolerate a saved state, for example by dismissing with state loss allowed, and it must still call onDismiss. I need to check exactly where DialogSplash handles the ad failure.

To test this I need to drive MainActivity through its lifecycle, not just get a launched instance. So TestSupport gets a controller() that keeps the permissions and idle setup, and launch() delegates to it. The test shows the splash, runs executePendingTransactions, takes the controller through pause, stop and saveInstanceState, then idles the main looper, where the ad failure probably gets delivered. It asserts that dismissed is true.